The service classes, including PeopleService, no longer compile against ServiceFactory: the chained `create()` calls do not resolve to the right Retrofit interface, so calls like `searchPeople` and `getFrequentPeople` are not found. Every service should build again and keep issuing the same requests.

Each service method calls `ServiceFactory.SomeCall.create()` and immediately chains the endpoint method, such as `.searchPeople(person)` or `.getFrequentPeople()`, then `.enqueue(...)`. `create()` probably now declares its return type through a method-level type parameter. Java does not infer a type argument from a chained receiver position, so the result falls back to the bound, probably `Object`, and the endpoint methods no longer resolve. The fix is to state the type at each call site with an explicit witness, for example `PeopleCall` and `FrequentPeopleCall` here.

I could cast the result or assign it to a typed local first, but a witness is the smallest change. It keeps the fluent chain and the existing callback bodies as they are. The same edit applies to every service that uses the factory, not just this class. Each witness must name the interface whose methods the chain actually calls, which matters where the holder's name differs from the interface. The check is mainly that the project compiles and that each service still calls the same endpoint with the same arguments.